When the detail screen is rotated or otherwise re-created, it no longer shows the category the user picked. The wrong sayings can appear and the action bar loses its title. After re-creation, the screen should still show the chosen category's sayings and title.

Today DetailFragment receives its category through a constructor that stores the name and itemNumber in fields. When the system re-creates the fragment after rotation, those fields are probably not set again, because the system builds fragments without calling that constructor. onCreateView then computes itemNumber from an unset number, so the wrong category's content is shown. Detail_Activity only sets the action bar title on the branch where it adds a fresh fragment. On re-creation that branch is skipped and the title is lost. The fix keeps the fragment's number in its arguments Bundle and reads it back in onCreateView. When the fragment is restored, the activity sets the title again from the "Item" extra, since the intent survives re-creation.

A test should build Detail_Activity from the intent that open(2) produces, recreate it, and idle the app. It should then check that the first saying of that category is shown and that the action bar title matches. The new test does exactly this with Robolectric's recreate(). The splash screen's Timer cancellation is a separate lifecycle fix that comes alongside.